The generated GraphQL enum types for the upscale_details var_samp aggregate columns, and their siblings, import EnumType and a marker annotation from unclear packages. They build EnumType with no arguments, so the type carries no GraphQL name or value list. They should use Apollo's EnumType with the schema name and raw values, and mark knownValues() as deprecated in favour of knownEntries.

Right now the companion's `type` is built with an empty `EnumType()` imported from `rn.EnumType`. That is not Apollo's runtime type, so anything reading the enum's GraphQL name or its possible values gets nothing useful. The `listOf("alchemyRefinerStrength", "upscaleMultiplier")` just above it is evaluated and discarded. `knownValues()` carries an unclear `MarkerAnnotation` from `app.lazy` instead of a real deprecation. I'll import `com.apollographql.apollo.api.EnumType` and build it with the snake_case schema name, "upscale_details_select_column_upscale_details_aggregate_bool_exp_var_samp_arguments_columns", plus the same two raw values. I'll also replace the marker with `@Deprecated("Use knownEntries instead")`, which tells callers where to go.

The same fix is needed in the sibling enums: stddev_samp, sum, avg, the select and update columns, loras_categories, style_constraint and generation_prompt_segment. Some of these use `q_2`/`c_2` names, and every one needs a look. A test should check that each `type.name` matches the schema name and that its value list equals the raw values in `knownEntries`, excluding UNKNOWN__.